The playlist manager's status checks are called isLoading and isSaving, but both also return true while a playlist is expanding. Callers in the audio player activities can't tell this from the name. Rename the checks so they say what they test.

Today isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING and, going by the comment that expansion can end in a save, probably for EXPANDING as well. The activities rely on this. In onCreate they skip starting a new load while the manager is busy, and in onStop they skip savePlaylistFile while it is busy. That behaviour is correct, but the names hide the EXPANDING case, so a reader or a future caller could assume a narrower check. I rename the methods to isLoadingOrExpanding and isSavingOrExpanding. I'm not splitting out a separate isExpanding predicate, because every caller wants the combined condition.

The logic stays exactly the same; only the names change. The methods are package-private statics, so I have to update every caller, including the parallel manager and activity in the other player package. Any remaining reference to the old names should fail compilation. A test should confirm that both predicates still return true for EXPANDING and for their own status, and false for the idle state.